When saving a house in AddHouseMsgActivity, the app treats any server reply that has a "returnCode" as a success. It shows "提交成功" and closes the form even when the server refuses the save. A refused save should instead show the server's message and keep the user's input on screen.

Today the response handler only calls jsonObject.getString("returnCode") to check that the key exists. A missing key throws and skips the rest. Any value at all, such as a validation error, falls through to the success toast, setResult(1) and finish. So the user loses what they typed and never learns why the save failed. I'll treat only "200" as success. For anything else I'll toast the reply's "returnMessage" using optString, so a missing message doesn't throw, then return before the success path. The form stays open with its fields intact. A reply with no returnCode still throws as before.

The test should log in, fill only the name, and press save. The server then refuses with "请填写房屋地址". The test should then check that this toast appears, that the activity is not finishing, and that edit_name still reads "王五".